Text-size and color helpers still depend on a scattered set of in-house utility classes (StringUtils, CollectionQueriesKt, MapCapacityKt, MapUtils, LongParser). These appear to duplicate what the Kotlin standard library already provides, and the same duplication shows up in label sorting, database helpers and multi-task actions. I want these helpers to use the standard library directly, with no change in behaviour. That leaves one consistent source for trimming, blank checks, list conversion, map sizing and hex parsing, and fewer private utilities to maintain.

Right now TextSizeUtils builds sizeMap by creating a LinkedHashMap sized with MapCapacityKt.mapCapacity(4) and filling it through MapUtils.putAll from an array of ObjectPairs. The comment notes that insertion order gives sizeNames as small, normal, large, huge. sizeNames comes from CollectionQueriesKt.toList over the key set. normalizeHexColor and normalizeSizeKey trim with StringUtils.trim(...).toString(). The hex parsing path calls LongParser.toLongOrNull(16, raw.substring(1)) and then ORs in 0xFF000000L to force full alpha. All of these are thin helpers for operations that kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt already expose.

I plan to import those three standard-library facades and point each call at them one for one, keeping the arguments and the surrounding logic unchanged. That includes the .toString() after trim, the null-to-empty fallback, the empty check that returns null, and the alpha mask. I am not going to reshape the code further, for example by replacing the pairs array with a map literal. Keeping the swap mechanical is what lets me claim there is no change in behaviour. For the hex call, the radix stays first and the substring second, so I have to confirm that this resolves to the intended overload and not just compiles. The same substitution goes into DatabaseUtils, LabelSorter, MultiTaskAction and probably other callers. Once nothing references the old helper classes, whether they can be deleted still needs a look.

Tests should pin down the following:
- sizeNames stays in the order small, normal, large, huge.
- normalizeHexColor trims surrounding whitespace and treats null as empty.
- A six-digit hex value parses with full alpha.
- Empty input yields null.
- normalizeSizeKey trims and lowercases using Locale.ROOT.